Across the app, code that ends a pull-to-refresh calls the list widget through unclear short names, and one screen uses a different name for the same step. The quotation fragment should end its refresh the same readable way everywhere.

In the quotation fragment, the callback that loads concept and region block data parses both lists, calls refreshList(), and then calls refreshListView.f(). onFailure() also calls f(). Going by where it sits, f() stops the refresh indicator, but nothing in its name says so. The same widget is used in many other places: base list fragments and activities, adapters, the rank and optional screens. One of them also calls d() to ask whether a refresh is still running. QuotationOptionsActivity calls finishRefresh() for the same job.

I am moving every caller to one descriptive method, onRefreshComplete(), and in the scroll listener I am replacing d() with isRefreshing(). This is the only consistent choice: local wrappers would hide the call but leave the unclear name inside the widget. The widget class needs a check to confirm it exposes these names. Both paths, success and failure, must still end the refresh. A test should check that the indicator stops after a successful load and after a failed one.